Screens that finish an SVS operation and move on to the success or failed screen do not start the next activity in one consistent way. Some call ActivityExtKt.launchActivity with trailing default-argument plumbing (the 4 and null). Others call startActivity, startActivity$default or startActivityFromActivity$default. This SIM sale form screen is one of them. Every screen should go through the same single activity-launching helper with an explicit bundle and flag. Navigation should behave the same everywhere, and callers should no longer need to pass internal default-argument masks.

In this activity, four result callbacks build a Bundle holding the SVS_OPERATION_KEY and the SVS_API_RESULT. Each then calls ActivityExtKt.launchActivity(this, target, bundle, false, 4, null). The target is SuccessActivity when SvsResponseKt.isSuccessful(svsResult) holds and FailedActivity otherwise. The trailing 4 and null look like a default-argument mask and marker being passed by hand. That is fragile and unclear, and it differs from how sibling screens call the same kind of helper. Across the project I see launchActivity, startActivity, startActivity$default, startActivityFromActivity and startActivityFromActivity$default, all doing roughly the same job.

I will route all four call sites through util.ActivityNavigator.startActivityFromActivity(activity, class, bundle, flag). I pass the same bundle and the same false flag, and I swap the util.ActivityExtKt import for util.ActivityNavigator. I do not keep launchActivity and clean up only its mask arguments. The goal is one entry point that every screen shares. The other screens, such as EtsafRemarksActivity, CorporateChildReplacementOtpActivity, GetKcpInfoActivity, BpLoginActivity and NationalCampaignClubListActivity, move to the same call in the same pass. Half a migration would leave two helpers in use.

The behaviour inside each callback must stay as it is. The bundle contents, the success/failed choice and the false flag do not change. Only the launching helper does. The callbacks themselves still end by returning Unit.INSTANCE and still take the trailing 2, null arguments on the outer call. I leave those alone, because they belong to the result-handling helper and not to navigation. The comment on the first callback says a null result launches nothing and leaves this screen showing. I still need to confirm that the launch sits inside a branch that only runs for a non-null result, so that this behaviour holds. I also need to check that ActivityNavigator.startActivityFromActivity treats the boolean the way launchActivity's fourth argument did. BpLoginActivity passes true in one place, which suggests the flag means something like finishing the caller.

A test should check that a successful SVS result opens SuccessActivity and a failed one opens FailedActivity. The intent extras should carry SVS_OPERATION_KEY and SVS_API_RESULT, and the current activity should not be finished when the flag is false. Once every caller has moved, any leftover references to ActivityExtKt in other files need a search before that helper can be retired.